The bridge-page test helper opens the web page through the deep-link router and then follows the started activity as a separate step. Its own command calls give up after only two seconds. The page should open through the shared test-host link helper, and calls should allow more time for answers.

Right now BridgePage.open calls DeepLinkRouter.getInstance().openLink itself and then asks AppHost.followLink to start whatever came next. That duplicates what AppHost.openLink does, and it is fragile. If earlier starts are still queued, following the next one may pick up the wrong activity. The host helper now drops unfollowed starts first, reads the next start from the application, and returns null when the router refuses the link. Routing through it keeps one way of opening links across the test classes. AdsTest is moving to BridgePage too, and its removed call loop waited up to a hundred 100 ms settles. So I raise call's timeout from 2000 to 10000 and update the doc comment to match.

With this, the DeepLinkRouter import is no longer needed here. The assertNotNull on the activity still covers a refused link. A test should check that a page opened after other screens still finds its WebView, and that slow triggerAds answers come back rather than null.